The chart style editor's option dialogs still cast translated labels to String. These are the OK and Cancel buttons and the "Line style", "Marker style" and "Font Selection" titles. The translation lookup already yields a String, so the casts are redundant. They clutter the code and trigger compiler or IDE warnings. Clean them up without changing what the dialogs display or how they fall back to English.

In this editor, each dialog title and button label is fetched through ClientManager.getMLT().getMessageTranslation(key).get(). The result is cast to String and stored in a String local. This is okbtn and closebtn in showEditorOptionDialog, and title in the stroke, shape and font chooser paths. The call sits in a try block, and the catch falls back to the English literal. The casts compile cleanly, so the value returned by get() is probably already typed as String. That makes the cast redundant. It adds noise and draws "unnecessary cast" warnings. The same cleanup is going on in related classes, such as getStringValue in the table model, getComponent() in the table mouse handlers, and the renderer and paint calls in the chart editors.

The fix is simply to drop the casts and leave the try/catch and the fallback strings alone. I don't want to rework the translation helper or merge the fallback handling here. That would change behaviour, and the goal is a pure cleanup. The file must still compile with the casts gone, which confirms the return type really is String. Nothing else in this file needs to change. A test only needs to confirm that the dialogs still show the translated labels, and that they still show "OK", "Cancel" and the English titles when the translation service throws.